In the spelling drill, the 2-second pause after a word is judged can misbehave. Deleting and retyping the last letter during that pause judges the same word again. Leaving the screen during the pause still lets the delayed step run afterwards. Each word should be judged once, and nothing should follow once the screen closes.

Today, onTextChanged judges the word as soon as inputStr.length() equals the number of letter cells. Each branch then starts a local one-shot Timer that calls turnNext (right word) or clears the field (wrong word) 2000 ms later. Nothing records that a pause is running. So retyping the last letter fills the cells again and judges the word a second time, which probably advances curr_word_index twice. The activity also keeps no reference to the timer, so it cannot stop it when the user leaves. I will keep a single Timer field and judge only while it is null. Each task cancels it and sets it to null on the UI thread before its work. That means the null check and the reset both happen on the UI thread, which avoids a race. onDestroy then cancels any pending timer.

The wrong-word branch needs the same handling as the right-word branch. Its timer1 was never cancelled at all. In the test, I will type "apple", delete the last letter and type "e" again, then check that the index and the final score are unchanged. I will also open the screen again, type a right word, press back, destroy the activity, and wait past 2 s to confirm nothing runs on the dead activity.